The categories screen misbehaves. Choosing category "1" also lists videos whose parent id is "12". Picking categories one after another makes the grid spacing grow and a single tap fire several times. An error response from the server leaves the progress dialog spinning. A failed request, or the analytics thread, can crash once the fragment has left its activity. In portrait, the category strip snaps back to a 3-column grid after a category is chosen. Each category should show exactly its own videos, the layout should stay stable across picks, and errors should close cleanly.

Today getVideoByCategory fetches every video and keeps those whose getParentId() contains the chosen id. The method's own doc comment admits that "1" also matches "12". That substring test is the wrong rule. Parent ids are whole identifiers, so I compare with equals and rewrite the comment to say the client keeps videos whose parent id is the chosen id. Matching on the server would be cleaner. But the call fetches all videos, and changing the endpoint is a larger move than this fix needs.

Each response builds a new ShowInProgramsAdapter. In the portrait grid branch it also calls addItemDecoration with a GridSpacingItemDecoration, and it always calls addOnItemTouchListener with a new RecyclerTouchListener. RecyclerView keeps every decoration and listener it is given. So after a few picks the spacing stacks and one tap runs onClick once per listener. The listener reads the shows field, which is replaced on each response, so a single listener already indexes the latest list. Before assigning the new adapter, I record whether mCategorieAdapter was null and add the decoration and listener only on that first load. Removing and re-adding them each time would also work, but it churns for no gain.

One edge case needs a look. If the first load happens in landscape, that path adds no decoration, and a later portrait load would not add one either. Rotation probably recreates the fragment and resets mCategorieAdapter, but I should confirm that. The same goes for any case where the view is rebuilt while the fragment instance survives.

The progress dialog is cancelled only at the end of the successful branch, so a response with a null body leaves it open. I move the cancel to the top of onResponse, guarded by getActivity() != null, so any answer closes it. onFailure currently calls getString and Utils.showMessage with no check. After the fragment detaches, getString throws. I wrap the cancel and the message in a check that getActivity() is non-null and not finishing. Featured and Programs, which change alongside this one, get the same guard on their failure paths.

In onResume, the analytics Runnable calls getActivity().getApplication() on a background thread. By the time that thread runs, the fragment may have detached and getActivity() may return null. I read application on the main thread in onResume and leave only the tracker work on the thread. Login, Featured and Programs follow the same pattern.

For the categories list, the landscape branch sets isGridView to false, and the portrait branch currently builds the 3-column grid whenever orientation is not landscape. That overrides the strip layout that choosing a category probably sets by clearing isGridView. I make the portrait grid conditional on isGridView and update the comment to match. The code that flips isGridView on a pick still needs a look to confirm it builds the strip itself.

Tests should pin down these points. Choosing id "1" excludes parent id "12". Three successive picks leave one decoration and one touch listener, so a tap opens one item. A response with a null body closes the dialog. A failure delivered after detach does not crash. In portrait, the chosen strip survives a reload.